The member list's experience label is hard to read: the score sits crowded in with its caption instead of standing out to the right of the member's name. The score number should be drawn larger and placed clearly beside the name, and the existing experience test should keep passing once the label's wording changes.

The experience test deletes an interaction, goes back to the member tab, and reads the second member row's member_read_exp_tv. It compares that text to the literal "Member list exp: 2". The member row is being restyled so the score number is enlarged and sits right of member_full_name_tv. The label is probably produced from a format string, member_list_exp_text, so its exact wording and layout may shift. A hard-coded English literal would then break for reasons unrelated to what this test checks.

I'm building the expected value with cc.getString(R.string.member_list_exp_text, 2) instead. The test then follows the resource, not a copy of it. I'm not checking spans here. The member tests check the enlarged part and the position against the name. This test only pins down that deleting the interaction leaves the member at 2 experience. Its use of NoticeTest.rowText probably still returns the plain text even with spans present, but that needs a check.